Code that reads the first entry of a resource list still wraps it in an explicit cast to ResourcesData, even where the list should already be typed. These casts add noise and hide type mistakes. Callers should read the element directly, relying on the list's declared element type.

In VoicePlayClickListener2, both paths that re-download a voice take this.reply.getResourceList().get(0) and cast it to ResourcesData before passing it to this.owner.loadVoice. The same cast sits in VoicePlayClickListener, ReplyVoiceClickListener, NormalTaskVoiceFragment and ReplyAdapter2. It probably dates from when getResourceList() returned a raw List. Once that getter returns a list parameterized with ResourcesData, the cast is redundant. I prefer typing the getter properly over keeping casts at every call site, because then the compiler checks the element type instead of a runtime cast. The getter's declaration still needs a look to confirm this.

Behaviour does not change. Index 0 is still read without a size check everywhere except ReplyAdapter2, which checks that the size is 1 first, so an empty list still throws, as the existing comments say. I am not addressing that here. The other model classes' getters and the remaining call sites have to agree with the typed list. Compiling the whole project is the real test. A small test that loadVoice receives the first ResourcesData is optional.